Several parts of map loading and path drawing have no regression coverage, and I want it added. A type 256 map should place its circle labels and room-number labels at the centre of a rotated rect. A touch-point unit that has no rect should be skipped. PathData.createPath should reach the final point of a path. SvgPathUtils.parsePath should apply scale and offset exactly once per point, including reflected smooth-curve control points and relative segments. These rules are easy to break quietly when the parsers are edited, and a break would shift labels and shapes on screen.

The existing parse tests cover basic units and a single relative move in SvgPathUtils.parsePath at zero offset. Nothing checks rotated rects, what happens to a touch-point unit without a rect, whether PathData.createPath keeps its last point, or how offsets combine with relative coordinates and smooth curves. Those are the spots where an off-by-one loop or a second scale or shift would go unnoticed. This work adds tests only and changes no production code, so each test has to state behaviour I expect the current code to meet.

For the map case I build a MapRenderer and set mapType to 256 before parsing. The renderer then already counts as showing a type 256 map, and the parser probably skips loading an icon level that the test environment cannot supply. The XML holds three units from ServerUrls.getSegment ranges. The first is a plain "M0 0" unit with no rect, and map.touchPoint must remain null. The second carries a name attribute and the third an rno attribute, both with the rect "100,100,40,20,1.5708". A quarter turn about the bottom-left corner (100,120) moves the centre (120,110) to (90,100), so the first entries of circleLabels and textItems must both have that origin. Since 1.5708 is only close to π/2, I compare rounded points through a small rounding helper in the test, not exact floats. That needs the PointF import.

For PathData I parse "M0,0L10,0L10,10" and call createPath(2f). The bounds must be (0,0,20,20), and they only reach 20 in y if the last L10,10 is emitted at scale 2. For SvgPathUtils I check three cases. The first is a cubic followed by two S segments at scale 2. The reflected control points (10,-10) and (20,10) push the bounds to (0,-20,60,20), which catches reflection computed from already-scaled values and scaled a second time. The second is "m10,10 5,5" at offset 100,100. The opening move is shifted but the implicit relative pair is not, giving (110,110,115,115). The third is "M0 0 L10 0 m5 5 5 0" at the same offset, where a later relative move must not be shifted again, giving (100,100,120,105).

The geometry assertions use computeBounds with exact rects or rounded points. They pin geometry and do not depend on how the path is built inside. If any of them fails against the current code, that points to a real bug that still needs a separate look. The tests should not be loosened to make them pass.